The fast-register handler in RegisterDialog is hard to follow. It builds the suggested username and password through throwaway variables named task, task1, task2, a, b and c, plus a separately declared SecureRandom that is used only once. isValidEmail also copies its argument into a pointless CharSequence. Readers have to trace each temporary to see what becomes the username and what becomes the password. The code should say plainly what each value is, without changing the generated ranges, the text placed in the fields, or the email check.

Right now the quick-register branch computes two doubles of the form (Math.random() * 9 + 1) * 10000. It casts each to an int, a and b, and writes "" + a + b into usernameEdit. It then creates a SecureRandom into its own local, computes task2 the same way scaled by 100000, casts that to c, and writes "" + c into passwordEdit. The logic is fine, but the names carry no meaning, and each value takes two statements where one would do. The existing comment about 10000 to 99999 and its worked example then reads like a patch over opaque names.

I'll compute each value in a single cast expression and name it for its role: nameStart, nameEnd and passwordNumber. The SecureRandom can be created inline, since nothing else uses it. I'm keeping the exact arithmetic and the same random sources, Math.random for the name halves and SecureRandom for the password, so the ranges stay 10000–99999 and 100000–999999. I'm also keeping the leading "" concatenation, because dropping it would turn the username into an integer sum instead of joined digits. The existing comment already says why that matters. The range comment can shrink to one line covering both name halves.

In isValidEmail the CharSequence inputStr is just an alias. Passing email straight to pattern.matcher behaves the same, and the regex and the isValid flow stay untouched. SendUserInfo has the same pattern with stringUserInfo, so I'm removing that alias too for consistency. No callers change. A test, if one exists, should check that the username is ten digits, with each five-digit half in range, that the password is six digits in range, and that isValidEmail still returns the same results for valid and invalid addresses.